Service lookups in the camera code are cluttered with explicit casts. The results of `getService(...)` and `getCameraEnvironment().get(...)` are cast back to the very class that was passed in. Now that these lookups return the requested type, the redundant casts should go, so the code reads cleanly and compiler warnings about unnecessary casts stop.

In `activeImpl`-style setup and in `deactive()`, `TimeLapseFlowBase` fetches `PlatformService` from `busController.getCameraEnvironment().get(PlatformService.class)`. It then fetches `MovementDetectionService` via `platformService.getService(MovementDetectionService.class)`. Both results are cast to the same class that was passed as the argument. If those lookups return the type bound to the class argument, probably a `<T> T get(Class<T>)` signature, the casts add nothing. Removing them changes no runtime behaviour, because the generic return still inserts the checkcast. The same cleanup belongs at every similar call site across the modes, dialogs and players.

I keep the `(BusController) uiController` cast. That one narrows a declared type and is not redundant. I also leave `instanceof` checks such as the `UserActionService.ActionCallback` test alone, since those are real type tests. One thing still needs checking: each lookup's signature must really be generic, or the build will fail. No new test is needed. A successful compile plus the existing listener register/unregister paths behaving as before is enough.